Several methods carry a stray "2" suffix, for example RuntimePermissionHelper.checkLocationSettings2 and a few observe methods in the vendor list and restaurant details screens. These names are confusing and hint at a duplicate that does not exist. They should get plain, descriptive names, and behavior should not change.

The helper's static entry point is checkLocationSettings2(RuntimePermission, int). It reports a failure at once when no Activity is available. Otherwise it makes sure exactly one callback with the request code arrives, unless the system settings screen opens. As far as I can tell there is no other checkLocationSettings variant, so the suffix says nothing. I'm renaming the method to checkLocationSettings and keeping its signature and body as they are. The getActivity javadoc names the method, so it needs the same update.

Every caller must move with the rename, or the build breaks. That means the checkLocationSettingsAndRequest overrides in BaseActivity, BaseDialogFragment and V4Fragment. V4Fragment's override is @Keep, but it is the caller, and the helper's name changes either way. I'm also removing the same suffix in VendorListActivity and RestaurantDetailsActivity. In the second, observeBasket2 and onBasketChanged2 get names that describe what they do. A plain "observeBasket" would probably be easy to confuse with other basket methods. This is a pure rename, so compiling and running the existing permission tests should be enough. Reflection or ProGuard rules that refer to the old names still need a look.